UserRuleBean's client-code handling does not compile against the project's current helpers. It calls an application-context accessor and a logging method under names that no longer exist. It should build and keep reading, logging and saving the stored client code as before. The bean parsing tests depend on it.

UserRuleBean reads the stored client code in getClientList. When clientList is null, it takes the string from CoinUnitProvider and turns it into a per-character list when it is non-empty; on every call it then logs the list. The setter path joins the list back into one string and saves it through saveClientCode. Both paths get the context through AppContextHolder.get(). AppContextHolder now exposes only setContext, getContext and getAppName, so those calls break the build. The logging call ALog.c has the same problem. The logger probably exposes print now, but I still need to check ALog's actual signature.

The fix is to rename the calls, not to restructure anything. CoinUnitProvider.getInstance already calls getApplicationContext() itself, and ThemeUtils already uses AppContextHolder.getContext(), so I will follow that pattern. I don't want to thread a Context through the bean. One edge case is that getContext returns null until setContext runs, so I need to confirm the app or the tests initialise it first. A test should save a client list, clear the cached list, and check that getClientList returns the same characters.